The client networking layer still uses the stray names `Message2` and `Connection2` for its core message and connection types. These names leak into every handler, listener and message class, including `RaidCampaign`. The base types should be called plainly `Message` and `Connection` everywhere, so that handler signatures and message classes read naturally and nobody wonders whether a first version exists. Behaviour must not change.

Right now `RaidCampaign` extends `com.prirevik.net.client.Message2`. Its parsing entry points take a `Message2 msg` parameter: `readFields`, the static `readCampaigns` and the private `readCampaignFields`, which reads every chapter, then every level, column by column. The same type threads through `MessageHandler.handle`, `ReceiveThread`'s decode path, `RouteMessageTask`, `RouteListenerTask` and every `MessageListener.onReceive` implementation in the game package, paired with `Connection2`. The "2" suffix is unclear, and I want the base types renamed rather than wrapped behind aliases or subclasses. An alias would leave two names for one thing, and `RaidCampaign` is `final` and overrides `readFields`, so the override signature has to match the base class exactly.

This is a rename, so the only edits in this file are the superclass and the three parameter types. The parsing logic and field order stay as they are. Every other message class, handler and the `messageFactory` probably need the same edit in the same change, or the build breaks when `readFields` no longer overrides anything. There is little to test beyond a full compile and an existing round-trip decode of a `RaidCampaign` list, which should produce the same campaigns as before.